The product hub test covering a first visit to a product only checks that the product name shows and that the guides tab opens first. It never confirms that the product fetched while the hub opens is stored and used to build the hub's tab list. That can break without any test failing. The test should also confirm that the instructions, registrations and documents tabs are present.

The first-visit test in ProductHubTest opens the hub against the stub server. It asserts that the product name text reads "Bookshelf 5-Tier" and that the fragment in fragmentContainer is a GuidesFragment. Those checks cover the header and the default tab. They say nothing about whether the fetched product reached the shared state that drives the navigation tabs. If that step regresses, the guides tab could still open while the other tabs quietly go missing.

I want to assert on the tab model rather than on views. The hub fragment can reach the activity-scoped ProductOverviewViewModel through Koin's getActivityViewModel, which should give the same instance the hub uses. Mapping navigationPanelState.value to each tabType yields a plain list. I check containsAll for MarkType.INSTRUCTION, REGISTRATIONS and DOCUMENTS rather than exact equality, because the stub product may add other tabs, and the test shouldn't break over order or extras. Passing the list's toString as the assertion message makes a failure show what tabs were actually built. Only imports and these test lines change; no production code needs to change.